Several Robolectric job tests each carry their own copy of the same setup and inspection steps: granting location permission and simulating a GPS fix at given coordinates, and walking a view tree to collect the text it shows. The copies have already drifted. Some enable the GPS provider and others don't, the fix accuracy varies, and some skip hidden views while others include them. The widget jobs test should use the same shared steps as the other job tests, so that fixing or improving a step changes it in one place, and its current assertions should keep passing.

Right now `WidgetJobsTest.atAtwaterWithTheAppClosed` resets the `TransitLib` singleton and then sets up location by hand. It grants fine and coarse location on the application shadow, builds a GPS `Location` at 45.48970, -73.58610 with 5 m accuracy and the current time, and passes it to `simulateLocation`. It never enables the GPS provider. The class also has a private `texts(View)`. That method returns a TextView's text followed by "|", recurses through ViewGroups, and never checks visibility, so hidden TextViews count too. The widget assertions depend on that "|" separator, for example `shown.contains("|1|")` and `f.name() + "|"`.

`NearbyJobsTest` and `AlternativePlansJobsTest` have their own versions of these helpers, and they differ. Nearby enables the GPS provider and uses 10 m accuracy. AlternativePlans skips views that are not visible and ends each text with a newline. I'm moving all of this into one shared class, `com.calvalio.droid.JobTests`, so this file should call it too and stop keeping a private copy. Otherwise the next fix to one copy will miss this one.

For location I'll call `JobTests.locateAt(45.48970, -73.58610)`, keeping the reset of `TransitLib.instance` before it so the widget still sees a fresh process. This call does two things the old code didn't: it enables the GPS provider, and it reports 10 m accuracy instead of 5 m. Neither should matter to these tests. The nearby assertion is about the Green line stopping within 1 km of Atwater, and 5 m of extra uncertainty can't change that. Turning the provider on is closer to a real device, and it probably makes the widget's location lookup more reliable rather than less.

For text I won't fold everything into one format. The shared class keeps two variants. `texts` skips hidden views and puts a newline after each text, matching AlternativePlans. `allTexts` includes hidden views and puts "|" after each text, which is exactly what the widget helper did. I'll use `allTexts` here. Widget layouts may hide views, and the old helper never filtered those out, so switching to the visible-only variant could silently change what the assertions see. Using `allTexts` means every assertion string here, including the "|" prefix trick in the pending-jobs test, should come out the same as before.

Along the way I'll trim the imports. `Manifest`, `Location`, `LocationManager`, `View`, `ViewGroup` and `TextView` are no longer used here. I'll add the `JobTests` import and a static import of `allTexts`. `Looper` stays because `idle` still uses it, `Application` stays for the `app` field, and `shadowOf` stays for the widget and service shadows. The private `texts` method goes away, and each call site switches to `allTexts`. That covers the nearby widget test, the ETA widget test, and the four checks in the test where the process dies before the first update.

There are no new tests here, since the behaviour is meant to stay the same. The existing assertions are what pin it down. The nearby widget must still show "1" and not "55". The ETA widget must start with a favourite's name and show "N min". In the process-death test, neither widget shows its content until `runPendingJobs` runs, and both do afterwards. Once it's done I'll run `WidgetJobsTest` together with the other job tests to confirm the shared helper gives them what their old copies did.